Calls to setLocalCWD in the local directory dialog pass bare integers (0 for desktop, 1 for home, 3 for my documents). A reader cannot tell which folder each number means without looking up the downloader class. If those values are ever renumbered, these calls will quietly point to the wrong folder. The calls should state which location they mean by name.

navigateTo in LocalDirectoryDialog turns the strings DESKTOP, MYDOCS and HOME into calls to parent.setLocalCWD with the literals 0, 3 and 1. The method's doc comment repeats those numbers. The same kind of bare code shows up elsewhere: DownloadTask compares getBrowser() against 2 and 3, compares the overwrite confirm result against 1, 2 and 3, and writes 1, 2 and 3 into statusCodes and exitCode. The downloader class should name these values. I'll use UDownloadHTTP.DESKTOP, HOME and MYDOCS here and matching names in DownloadTask. I am not defining local constants in the dialog, because a second copy of the mapping could drift away from the one setLocalCWD actually reads.

The comparisons and branches need to keep working exactly as before. That is only true if UDownloadHTTP.DESKTOP, HOME and MYDOCS equal 0, 1 and 3, so I need to check that those fields exist with those values. The volumeChoice selection and the refreshFields calls stay the same. I'll update the doc comment so it no longer lists the raw numbers. A test should confirm that navigating to each of the three keywords sets the same working directory as before.